The in-app review code in the portal web page fragment is hard to follow because its names suggest something else. The RatingViewModel field is called a navigation handler, and the methods that request and launch the Play in-app review flow are named as if they dealt with a consent prompt. Anyone reading or debugging the rating prompt is led to the wrong idea of what it does. The names should say plainly that this code asks for an app rating and records that the request happened, and the behaviour must stay exactly as it is today.

Today the fragment keeps a RatingViewModel in a field named navigationHandler. In onCreate it is obtained with getViewModel, and when the view is created the fragment subscribes to its shouldRequestRating() stream, passing each value to handleConsentChanged. If the value is true, that method creates a ReviewManager: the FakeReviewManager under Robolectric, otherwise ReviewManagerFactory.create. It then calls requestReviewFlow and, on success, continueConsentFlow. That goes on to showConsentPrompt, which calls launchReviewFlow, and on success onConsentDone calls recordRatingRequest() on the view model. Nothing in this chain touches consent or navigation. The names are simply misleading, probably left over from code that once did something else.

The fix is a pure rename. The field becomes ratingViewModel, matching its type. The handler chain gets names that say what it does: handleRatingRequest with a shouldRequest parameter, then continueReviewFlow, showReviewPrompt and onReviewDone. I could collapse the pass-through continueReviewFlow into its caller, since it only forwards to showReviewPrompt. But that changes the structure as well as the names, and I want this step to be a rename that clearly keeps behaviour, so I keep the method chain as it is. The Robolectric fingerprint check and its comment stay untouched.

Every reference has to move together: the field declaration, the assignment in onCreate, the subscription in onCreateView, and the recordRatingRequest call. All of these are private members of this class, so nothing outside it should depend on the old names. Still, any test that reaches into the fragment by reflection or by field name needs a check. Nearby cleanups in the rating manager and storage module, such as dropping casts and using a named log constant, are part of the same tidy-up but are independent of this file.

The existing behaviour is what a test should pin down. When shouldRequestRating emits true, the review flow is requested and launched. On a successful launch, recordRatingRequest is called exactly once. When it emits false, no ReviewManager work happens. Under Robolectric, the FakeReviewManager path lets such a test run without the Play Store.